The shared property-key selector used to compare challenge objects has constants whose names say nothing about what they read. ELEMENT_MARK reads an item's position, ELEMENT_EXTRA reads its pair count, and QUESTION_MARK is really a snapshot key. Call sites such as the compareTo methods of content, question, view-item and snapshot objects can't be checked by eye; you have to cross-reference the switch every time. The constants should be named for the object and field each one reads, and the class comment should match, with no change to comparison behaviour.

The selector class is one Lambda implementing Function1. Each constant is built with arity 1 and an integer selector, and that integer picks a case inside the single entry point. Selectors 0 through 6 already have meaningful names, such as SORT_ORDER, CHALLENGE_TYPE, POSITION, RESPONSE_STATE and SELECTED, and so does 19 (GROUP_SIZE). The rest, 7 through 18 and 20 through 29, are a run of ELEMENT_* names plus QUESTION_MARK. The class comment admits that the name does not say which field is read and gives two examples. It also refers to the entry point as a(), but this is a Function1 whose method is invoke(), so the comment needs to name invoke().

The cause of the confusion is only naming. Behaviour lives entirely in the selector integers and the switch cases, so readability suffers but correctness doesn't. You can see this at the call sites. ChallengeQuestionViewItem passes ELEMENT_STATE, ELEMENT_COLOR, ELEMENT_EXTRA, ELEMENT_MARK, ELEMENT_LABEL. ChallengeAnswerViewItem passes the same five in a different order. Nobody reading either line can tell whether the key order is intended.

I am renaming each constant to owner plus field and keeping every selector integer as it is:
- 7 to 12 read ChallengeContent, so they become CONTENT_CHALLENGE_TYPE through CONTENT_PICTURES.
- 13 is the card filter, CARD_IS_FLASHCARD.
- 14 to 18 read ChallengeItem: position, pair count, element pair, question and current answer.
- 20 to 24 read ChallengeQuestion.
- 25 is the answer-to-string transform that joinToString uses.
- 26 to 29 read ChallengeSnapshot.

Each name has to come from the invoke() case it labels, not from guesses at call sites, so I will go through the switch case by case. I considered replacing the switch with separate lambdas or method references per class. It is cleaner, but it changes object identity and dispatch, and it would widen the change well beyond a rename. Keeping the integers makes it a pure relabel.

One edge case needs care. Per the comment, values 0 through 28 have their own case, and 29 and anything else fall to the default branch. The default branch therefore stands for SNAPSHOT_IS_CORRECT, and I have to confirm that what the default reads really is that property before naming it so. The second comment must then name SNAPSHOT_IS_CORRECT instead of QUESTION_MARK. GROUP_SIZE sits at 19, between the item and question groups, and stays as it is. ChallengeQuestion uses it among its own keys, so it keeps its generic name.

Every reference has to move with the rename:
- ChallengeContent.compareTo
- ChallengeQuestion.compareTo and its toString
- both view-item compareTo methods
- ChallengeSnapshot.compareTo
- the card filter in LazyContent

Other users probably exist elsewhere, and the compiler will flag any I miss. The argument order at each call site must stay exactly as it is, because the key order decides the comparison result. The inline comment in ChallengeAnswerViewItem lists its keys as "position, elementId, element pair, question, then the answer". The second key there is the pair-count selector, so that comment still needs a look.

A test should pin down that the rename changes no behaviour. For each constant, the selector value should be unchanged. For representative pairs of ChallengeContent, ChallengeQuestion, the two view items and ChallengeSnapshot, compareTo should give the same sign as before. Snapshots that differ only in the last key are worth including, because that key goes through the default branch. Filtering a card list with CARD_IS_FLASHCARD should keep exactly the flashcards, and the question toString should render answers unchanged.